When Android recreates the production entry screen, for example after rotation or process death, it forgets which mode it was opened in. The mode string is lost and the screen falls back to its default behaviour. The mode should survive recreation so the screen reopens the way the user left it.

Today the factory method in CreateProductionEnteryFragment writes the mode into the strCheck field only. It builds a Bundle and passes it to setArguments, but leaves it empty. When the framework restores the fragment, it calls the no-arg constructor and hands back only the saved arguments. The field is never set, so strCheck keeps its default value. I will put the mode into that Bundle under the key "strCheck". In onCreateView, I will read it back before any view setup uses it. Arguments are the persistence path the fragment framework already offers, so there is no need for onSaveInstanceState plumbing.

I read with getString("strCheck", strCheck) behind a null check on getArguments(), so that a null arguments Bundle, or a missing key, leaves the field as it already is. Assigning the field directly in the factory can stay. The sibling fragments CreateProductionEnteryJobWorkerFragment, CreateProductionFragment, ShowPartyCollectionFragment and CashbookDetailFragment have the same gap and get the same treatment. A test should recreate the fragment, for instance through a configuration change, and check that strCheck matches the value passed to the factory.